The day-list loader setup in the calendar day fragment stores the instant read from the bundle's "time" entry in a local variable named as if it always held today's time. It does not. It holds the start of whichever day the fragment was asked to show. In the combined-loader branch, the same method also reads the real current hour and minute, so the name makes it easy to mix up "now" with "the selected day". Please give the value a name that reflects what it is, with no change in behaviour.

In onCreateLoader, the method reads a long from the bundle under "time" and stores it in millisectoday. An existing comment notes that the value must be present, because getLong returns 0 when the key is missing. That one value feeds every branch. In LOADER_BOTH it is the start bound and is passed to IntervalType.getFlagFromCalendarDay. In LOADER_VALIDATIONS it appears twice in the selection args as a start bound. In the final else branch it feeds both the flag and a start bound. In each branch the calendar is set to it and then advanced by 23 hours, 59 minutes and 59.999 seconds to produce endtime.

The problem is the name. "millisectoday" reads as "the current time in milliseconds", but it is the start of a caller-chosen day. The LOADER_BOTH branch makes this worse. It first calls Calendar.getInstance() and takes the current HOUR_OF_DAY and MINUTE into totmin, which really is "now". Only then does it reset the calendar to the bundle value. A reader skimming that branch could easily believe both numbers describe the present moment. That misunderstanding matters, because the positional argument order carefully interleaves day bounds, flags and totmintemp.

I'll rename the local to dayMillis, which says it is the millisecond instant for the requested day. I'm deliberately not renaming the bundle key "time". Callers that build the bundle probably depend on that string, and changing it would widen this into a cross-file change with a real chance of silently passing 0. I also don't want to add another comment explaining the old name. A name that needs a comment to correct it is the thing I'm fixing.

The rename has to cover every use, or the code won't compile. That includes the Log.e call that prints the value, the two getFlagFromCalendarDay calls, every setTimeInMillis call, and each String.valueOf entry in the three selection-arg arrays. I must not reorder anything in those arrays. The comment above the LOADER_BOTH loader says the order has to match the provider's placeholders for the "calendar_day" path. Swapping or dropping an entry would silently change the query, not fail loudly. The endtime arithmetic, the flag computation, totmin and the URIs all stay exactly as they are.

There are no new edge cases, because the value, its source and its uses are unchanged. The existing caveat still applies: a missing "time" key yields 0, so the query covers the epoch day. That behaviour is outside what I'm touching, and I'll leave it as is.

A test should pin the arguments each loader id produces rather than the name. For a fixed bundle time, it should check three things. LOADER_BOTH should pass the day start first and as the second-to-last argument, with endtime beside each. LOADER_VALIDATIONS should pass start, end, start, end. The remaining branch should end with start and end after its flags. Running that before and after the rename should give identical argument arrays.